Several rough edges sit around the lock screen, reminders and exported files. When the main screen is already finishing, it can still put up the PIN lock or a reminder dialog. A reminder that fires then can leave the app believing a notice is on screen, so the next screen loses its lock or its reminder. An exported workbook should plainly carry an Excel name. Opening an exported file from a non-activity context should start the viewer instead of failing. All of this should hold and stay covered by tests.

Today the lock flow starts when a PIN is stored. Starting MainActivity shows a DialogPin, and typing the digits dismisses it. Nothing stops DialogUtil.showLockDialog from being called on an activity that has already been finished, and the lock dialog then probably shows on a dead window. The reminder path is similar. Posting an EventNoticeTime probably sets MyApplication.isShowingNoticeDialog before anything checks whether the receiving screen can still show a dialog. If that screen is finishing, the flag stays set and no dialog ever clears it. So the failure appears on the next screen, not the one being torn down, and that is what makes it worth pinning down.

The fix I want is to leave the lock and the notice to whichever screen comes next. When the activity is finishing, showLockDialog should hand back a dialog that is not showing, and the notice handler should not touch the flag at all. I could also clear the flag on teardown, but I'd rather never set it: then no ordering between a late event and onDestroy has to line up. The test stores "1234", starts MainActivity, unlocks it and finishes it. It then checks that showLockDialog returns a non-showing dialog, posts a notice, and checks that isShowingNoticeDialog is still false. Last, it starts again and expects the latest dialog to be a showing DialogPin, which proves the next screen still locks.

For export, the existing test already checks the toast, one file in the folder, and the sheet contents read through Workbook. I add a check that the file name ends in ".xls". The workbook can parse whatever the file is called, but an external viewer picks its app by name, and the later check on the view intent's path uses that same name.

ShareFile.openFile can be called with the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the call probably throws on a real device. The test creates an empty export.xls in the export folder and calls openFile with app. It then reads the next started activity and asserts ACTION_VIEW with the new-task flag set. The test setup needs the EventNoticeTime, DialogUtil and ShareFile imports. The matching production guards in the dialog, notice and share code still need writing and a look to confirm.